The generated panel classes build their ParameterHashtable descriptions with a throwaway local variable that is returned on the next line. This adds noise across many similar classes. The methods should return the description directly so they read uniformly, with no change in behaviour.

In NeuerVorkalkAplPanelGenerated, createUserDataFor creates a ParameterHashtable from a type/name array ("NamedObjectId", "vorkalkApls"), stores it in a local called result, and returns it. getTheDataFor does the same with "NamedObjectId", "vorkalkApl", "NamedObjectIds", "vorkalkApls". The local adds nothing. Neighbouring panels have the same pattern, sometimes with the array held in its own local, so I'm tidying them all in the same pass to give the generated panels one shape.

I could pull the descriptions out into shared constants. But each panel's array is specific to it, and a mutable shared array would risk aliasing. So I'll just return the constructor call inline with the same literal array. The key order and type/name pairs must stay exactly as they are. A simple test should call both methods and check that the resulting tables carry the same keys and types as before.